The renewal popup banner formats its discounted price through the shared local price helper, but its call still uses argument names the helper no longer accepts, so the view does not build. The banner should keep showing "<label> <price> /<cycle>" exactly as before.

The discount text builder returns early when gear.showDiscountPrice is not 1 or discountCycle is blank. Otherwise it resolves the pay type from topCard.payMethod, falling back to -1, and calls LocalPriceUtils.getPrice with named arguments: price, method, moneyType, showZero and payGear. The helper's parameters have probably been renamed in the same change. Because the call uses named arguments, it breaks instead of silently matching by position. The fix is to pass the same values under the helper's new names: the discount price float, the pay type, the trade currency defaulting to empty, the false flag, and the gear. I keep named arguments rather than switching to positional ones, so a later reorder fails loudly again.

The part that needs care is the boolean. The call used to pass showZero = false, and I am about to pass useGoogle = false. Those names suggest different meanings, so I still need to open getPrice and confirm that this slot controls the same behaviour. If it does not, the banner could quietly change how zero or store prices are formatted. Other callers of getPrice probably need the same rename. A test should pin the formatted string for a discounted gear with a known currency and pay type, and check that the result is empty when the helper returns blank.